The app-start test that covers the forced upgrade presses the dialog's "update" button by calling the view's click handler directly. That skips whatever checks a real tap would face. The test should press the button the way a user does, consistent with the other job tests.

Right now the upgrade test launches the splash activity and waits for the update-required dialog. It then fetches the latest AlertDialog from ShadowDialog and calls performClick on its BUTTON_POSITIVE. performClick fires the listener whether or not the button is shown, enabled or laid out. So the test could pass even if the real dialog left that button unusable. Several of the other job tests are moving from raw performClick calls to the shared tap helper, which I expect probably checks that the view is actually tappable before clicking. I'll have to look at it to be sure. I want the upgrade prompt held to the same standard.

The fix is a one-call swap: pass the positive button to tap instead of clicking it. I keep the cast and the getLatestDialog lookup. The rest of the test stays as it is. It still waits for a started activity and checks that the store intent's data string is "market://details?id=" plus the package name. One thing I need to confirm is that tap works on a dialog's button, whose window is separate from the activity's decor view. If its checks walk the activity hierarchy, the test would hang or fail here. That would tell me the helper needs adjusting, not this test.